Maintenance hits in the home search list (search type 5) have no test coverage for what happens when a row is tapped. Depending on whether the item was bought, its trade type, its pay flag and its price, a tap should open the maintenance detail page, the maintenance log, or the Learn pay page, or it should report a trade error and open nothing. This branching is easy to break, and the pay page link also carries an encoded product name and price. I want a test that fixes today's behaviour for each of these cases.

The existing tests in SearchSignAbroadTest go through whole activities and check the Intent that is started, using the `extras(page)` helper to read the URL the web page is given. The maintenance branch of HomeSearchDataAdapter, which is used when the adapter is built with type 5, has no test of its own. That branch probably decides the click target from four fields of EachrListModel: ispay, tradeType, pay and payAmount. I still need to read the adapter to confirm the exact conditions. The test then writes down what it does now, so a later refactor cannot change it without someone noticing.

I am not going to reach this code through SearchDataActivity and the backend stub. Instead I build the adapter directly on a plain Robolectric Activity, fill it with `setList`, and start a new ViewHolder for each row. I create each holder with `onCreateViewHolder` using a throwaway FrameLayout as parent and view type 0, then call `onBindViewHolder` and `performClick` on the itemView. After each click, `getNextStartedActivity` on the shadow gives me the Intent for that row alone. The adapter's holder type is probably specific to it, so I cast to a raw `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked suppression, which lets the test work without knowing that type. The delegate records errors in a list. `showErrorTradeMessage` adds "trade" and `showErrorMessage` adds its message, so I can also show that the general error path is never taken.

A small factory method builds each model with a fixed productline "pl3" and buyCode "B7", and an id made from ispay, tradeType, pay and amount. I use seven rows. In the first, a bought item (ispay 1) opens maintenanceDetail.html. In the second, an unbought trade-type "0" item with pay 0 and amount "0.00" also opens the detail page, so "0.00" must count as free. In the third, pay 1 with amount "0" opens mainLog.html, and the URL must contain "pay=1&buyCode=B7". In the fourth, pay 0 with amount "9.9" opens Learn/pay.html, and the URL must contain "cost=9.9". In the fifth, pay 1 with amount "9.9" opens nothing. In the sixth, an empty tradeType opens nothing. In the seventh, tradeType "2" with pay 0 and amount "9.9" opens the pay page.

The seventh row has the name "泵A&B" so that it exercises encoding. The pay page gets the product name encoded twice, so the expected piece is `productName=%25E6%25B3%25B5A%2526B`. A single encoding would leave a bare %26 or an & that splits the query, so the check is on the doubled form, and a comment says so.

For the rows that open nothing, I assert that the next started Intent is null. At the end I assert that the error list is exactly ["trade", "trade"], one entry each for the fifth and sixth rows and nothing from `showErrorMessage`. The ordered list check also catches a row that both navigates and reports an error.

Nothing else in the project needs to change. I only need new imports: Activity, FrameLayout, HomeSearchDataAdapter, EachrListModel, ArrayList, Arrays and List. `Robolectric` and `extras` already come from the rest of the test file. If any expectation fails against the current adapter, I will read that branch again before deciding whether the test or the code is wrong.